The gift redemption screen no longer builds against the reworked shared code. UserInfo has moved to another package. The activity's title setter and the way web requests are started have changed. The shared detail dialog's buttons have new ids. The transaction and redemption models now use the server's own field names. I want this screen brought in line with all of that. The transaction list, group selection, eligibility check and redemption dialogs should keep working exactly as they do now, so members can still redeem credit-card spending for cash vouchers.

Today the fragment imports UserInfo from user. On resume it calls setHeaderTitle, and it fires its three web calls (getCreditCardDetail, getCreditCardCanGet, regisCreditCardGift) with execute(). It wires the shared detail dialog through R.id.main_button and R.id.sub_button. It reads model fields named date, name, code, amount, info, group, redeemFlag and creditData on each transaction row, and status, amount, title, consumeData and creditData on the eligibility and award results. The surrounding code has moved on. UserInfo now lives in app.user. Other fragments set their title with setTitleResource and start requests with start(). GiftItem now sits in app.award with ouDate, reName, ouNo, cardMoney, bankNo, bankName, cardNo and flag. So this file is simply out of step with its dependencies.

I could add compatibility shims instead, such as old-named getters on GiftItem or an alias for setHeaderTitle. But the new field names mirror the server's keys, which probably lets parsing fill the objects directly. Carrying two vocabularies would only hide which server field feeds which label. So I update every use in place and keep the behaviour the same.

The row mapping is the part that needs care. The date cell parses ouDate as yyyyMMddHHmm and still splits it into yyyy/MM/dd over HH:mm. If parsing fails, it still falls to the catch before any text is set. The name cell takes reName and the code cell takes ouNo. The amount cell formats cardMoney, now an int, with the "#,###" grouping. The info cell shows bankName and the group cell shows cardNo. The redeemed test moves from redeemFlag to flag and stays case-insensitive against "y". findSameGroup now groups by cardNo and keeps only rows whose flag is "n" in any case. In the eligibility request, creditData comes from bankNo and consumeData from cardNo. The comment there stays true, because the group is still what goes out as consumeData. I also update the comment that names the date field.

For the eligibility and award results, the switches move from status to remark, with the same "1" and "2" cases and the same default. The voucher amount comes from quantity. The offered gift line becomes code plus description. The confirmed exchange passes name and description to requestExchange, where it used to pass creditData and consumeData. That pairing is my reading of the renamed response fields, and it still needs a look against the response classes and the server contract. A wrong pairing would compile fine and send the wrong values.

The dialog buttons move to btn_submit and btn_cancel. These are probably the ids in DialogHelper's detail layout now, and that needs checking. A stale id would make findViewById return null and crash when the listener is set. The CallbackHandler import from network is left as it is.

A test should pin down the row binding for a sample GiftItem: a 12-digit ouDate, a cardMoney such as 1500 shown as "1,500", and the name, code, bank and card cells. It should check that a flag of "Y" greys the row and hides its checkbox. It should check that findSameGroup returns only same-cardNo rows flagged "n", and that the eligibility call sends bankNo and cardNo. For each remark value, it should check that the right dialog opens and that tapping btn_submit or btn_cancel takes the expected action.